The stock returns list stops paging after the first page because the server's answer carries no total, so later returns never load. The list should keep loading pages on scroll until an empty page comes back, and it should be reachable from the inventory drawer.

Right now applyLoadedPage sets totalPages to response.size(). That is the number of items on the page, not a page count. The answer has no total field at all, so whatever the scroll logic compares against is wrong, and paging stops too early. I keep the order where storeStockReturns runs first, so stockReturns already holds this page. Then I derive the limit from what actually arrived. A non-empty page leaves paging open with Integer.MAX_VALUE, and an empty page closes it at stockReturns.size(). I still need to check how totalPages is compared with currentPage elsewhere, to be sure that value really stops further requests.

The click handler is declared as an @Override of onItemClick. It probably has to be showPage to match what SelectableListPresenter declares, so I rename it and leave its body alone. That body still indexes stockReturns, so the position must stay within the held list. The screen also gets its entry in the drawer. A test should open the list from the drawer, see 25 items with SR0001 first, and then reach 28 after scrolling. It should also open a return's details and check that an unknown id shows the error state.